When saving a video ad's bitmap to a file, the output stream only gets closed if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, whatever happens during the write.

In VideoAd, the code opens a FileOutputStream on videoFile, calls bitmap.compress with PNG, then flushes and closes the stream, all inside one try. A catch for Exception only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never called. Each such failure leaves a file descriptor open until finalization, and on Android that can build up when many frames are saved.

I'll wrap the compress and flush calls in an inner try with a finally that closes fOs. Any exception still reaches the existing outer catch, so the error handling stays the same. Try-with-resources would be tidier, but it may not be available for the project's language level, so an explicit finally is the safer choice. If close itself throws, the outer catch handles it. A test should force compress or flush to throw and then confirm the stream was closed.